SettingsManager reaches the same settings through many names. The one Storage is exposed as the fields store, prefs and preferenceStore and through getPrefs() and getPreferences(). The user role comes back from getAccountType(), getUserType() and getAppType(). getNickname, getUserId, getToken and instance() exist only to forward to another method. Storage also has get/put booleans that repeat getBoolean/putBoolean. Callers pick names at random, so reading and searching the code is harder than it should be. Each value should have one accessor, and every caller should use it.

Today SettingsManager holds a single Storage and hands it out six ways: through the public fields store, prefs and preferenceStore, and through getStorage, getPrefs and getPreferences. The user role behaves the same way. getAccountType and getUserRole each read "user_role" with a default of 0, and getUserType and getAppType forward to getUserRole. getNickname, getUserId and getToken just call getUserName, getUid and getUserToken. instance() calls getInstance(). Inside Storage, get(key, boolean) and put(key, boolean) are aliases for getBoolean and putBoolean. None of the aliases add behaviour, but callers grab whichever name they come across.

I keep getInstance, getStorage, getUserRole, getUserName, getUid, getUserToken, getBoolean and putBoolean. These are the names the rest of the class and Storage are built around. Java callers can reach them as methods, and Kotlin callers can reach them as properties (storage, userRole, userName, uid). The "4 is an account without programs" note from getAccountType moves onto getUserRole so the explanation is not lost. Keys and defaults stay identical in every rewritten call site, so behaviour does not change: "user_gender" still defaults to 3, "user_age" to -1, "user_city" to "", and "debug_model" to false.

The risk is compile breakage wherever an alias was used. PropertiesProvider, MineFragment, AboutActivity and EditProfileActivity need rewriting, and other callers probably do too. I need a project-wide search for .store, .prefs, .preferenceStore, .preferences, getPrefs, getAccountType, getUserType, getAppType, getNickname, getUserId, getToken, instance() and Storage.get/put. A successful build is the main check. A small test could pin down that getUserRole, getUserName and getUid return what was stored under their keys.